The meal-time filter in the saved preferences uses bare numbers (1 for "all", 2 and 3 for after and before meals) that are repeated across the filter dialog, the glucose list filtering and the preference helper. Readers have to guess what each number means, and the default can silently drift from what the dialog treats as "all". The meaning should be defined once and shared.

Today `filterTimeEat` falls back to 1 when nothing is stored, and `resetData` writes 1 back. The filter dialog checks its radio buttons against 1, 2 and 3, and `GlucoseViewModel` filters on 3 and 2. All of these rely on the same unwritten convention. I want the preference default and the reset to use the project's shared named value for "all", the same one the dialog compares against. That way the getter's default always matches the "all" button. I am keeping plain Int values rather than switching to an enum, because the filter is stored with `putInt`. Keeping the same numbers means no migration, and existing saved choices keep working.

I am scoping this to the meal-time filter. `filterStatus` still uses 1 in the getter context and in `resetData`, and I am leaving it alone for now. The KDoc on `resetData` still says "1, 1", which stays numerically correct only as long as the shared "all" value is 1. I need to add the import for the shared constants holder. A test should check three things. With no stored key, `filterTimeEat` returns the same value the dialog treats as "all". After `resetData`, it returns that value again. The stored integer is still 1, so older preferences read back unchanged.